The mock exams in the student app are only tested against a tiny question bank, so nothing shows how they behave at real size: 100 questions for subject 1 and 50 for subject 4. In the question-by-question mock exam, a correctly answered multiple-choice question can also be marked wrong. Both mock exam flows should score a full-size exam correctly, count each subject's questions at their own weight, and save each result under its own subject, so a student's averages and exam counts can be trusted. This should be covered by tests.

Today the study tests run on a bank of 4 subject-1 questions and 3 older-bank subject-4 questions. The subject-4 mock exam test answers one question, hands in, and then accepts either of two scores, because it cannot know whether its tap was right. The older flow through `ResultActivity` is checked by building that activity from a made-up intent with one right and one wrong answer, so `QuestionActivity` is never driven at all. Subject 1's mock exam is only seen showing "/3". None of this tests a real exam, and the loose score check would hide a scoring bug.

The bug I want to fix is in `LayoutAdapter`. When it binds a page, it adds that holder's four boxes to `checkBoxList`, a list shared by the whole adapter. That list grows with every bound page, so on confirm a multiple-choice answer is checked against the boxes of other questions too, and a right answer can be judged wrong. With four questions this almost never appears. With fifty or a hundred bound pages it will. The fix is a local `Arrays.asList` of the holder's own boxA to boxD. I prefer that to clearing the shared list on each bind, because recycled holders still keep their click listeners.

To make the tests mean anything, the banks must reach full size. `QuestionBankTest` will expect 104 and 53, and order practice will show "104". Exams draw their questions in an order I should not rely on, so the tests must not guess answers by position. I'll build a map from title to right answer using the app's own readers, `DBHelper.query` for the newer bank and `AnswerModeModel.queryAll` for the older one, for both subjects. A helper reads the page's question text, taps the letters of the answer or a deliberately wrong one (B if the answer starts with A, else A), and presses confirm when the answer holds a comma, meaning multiple choice. Each screen passes its own option ids, so the same helper works for both the `ExamActivity` pages and the `QuestionActivity` holders.

For `ExamActivity`, I'll loop over subjects 1 and 4. Each exam should show "/100" or "/50" and "45分钟". I answer four pages, the first wrong and three right, then hand in. The exam should fail with 3 points on subject 1 and 6 on subject 4, which pins down the per-question weights. I'll check the records through the Mine tab: choose subject 1, wait for the average to read "3" with one exam, then subject 4 with "6". That shows each record is saved under its own subject and not under one shared subject.

For `QuestionActivity`, I'll start from `SubjectOneActivity` for each subject and check the adapter holds 100 or 50 pages. Before question 4, I press commit early and expect the toast "科目一必须答题100个" or "科目四必须答题50个". The RecyclerView only creates holders after layout, so each page has to be scrolled to, then measured and laid out at a fixed size, before its holder can be found. The page's visible group tells me whether it is true/false, multiple or single choice. Subject 1 gets two wrong answers and subject 4 gets one, so both should score "98分" and the server should report one exam averaging 98 for that subject. This passes only if multiple-choice answers are judged correctly across the whole exam.

The practice-while-exam-open test needs its counts raised to "/100", "104" and 100 pages, and the order practice count to "104". Nothing else in that test's logic changes.